Global state and constants are reached through two names: `BC`, described in the class comment as another name for the same class, and `C`. Callers mix them, which is confusing. Every use should go through the single class `C`, so the second name can go away.

In this adapter, the check that decides whether the current user is the one who made the booking compares the row's "CustomerID" with `BC.session.m.Id`. When they match, the `friend_bind` view is shown. The class comment on `C` says `BC` is just another name for the same class. So the behaviour is correct, and the only problem is the duplicate name that callers have to know about. I'll switch the import to `com.obnofen.domain.C` and the reference to `C.session.m.Id`. Branching and view visibility stay exactly as they are.

The same swap is needed everywhere `BC` is used: the other SelfAdapter, both ConsumeListActivity variants, MyselfActivity (including `mySkin`, `SHARE_APPURL`, `UnreadMsg` and `AATotal`), SettingActivity, GuideAdActivity and others. The comment on `C` should also drop its mention of `BC`. A clean compile with no remaining `BC` references is the main check. A test should also confirm that `friend_bind` shows only when the CustomerID matches the session id.